When a bid sheet is uploaded, the workbook-loading code in TenOnlineBidExportPlugin builds the XSSF or HSSF workbook into a local variable and then copies it into `workbook`. This extra step adds noise and makes the branch harder to read. I want the same behaviour with plainer code, matching the tidied loaders in the other plugins.

Right now, if the file name ends with "xlsx", the code builds a local XSSFWorkbook from inputStream and assigns it to `workbook`. Any other name gets a local HSSFWorkbook the same way. Each construction sits in its own try/catch that prints the stack trace, so a parse failure leaves `workbook` as it was before the branch. The locals `xssfWorkbook` and `hssfWorkbook` are never used again, so they hold nothing beyond what `workbook` holds and only add a line each. I am assigning the constructor result straight to `workbook`, which is the same pattern used in OnlieBustalkEditPlugin and TenBiddingEditPlugin. There, the copied `is` variable is also being dropped in favour of `inputStream`.

Behaviour should not change. The extension check, the exception handling and the failure case all stay as they are. I should still look at how this method treats a null inputStream and whether it closes the stream, because this step does not touch either. A test should feed in an .xlsx file and an .xls file and confirm each parses. It should also pass in a corrupt file and confirm `workbook` is still unset afterwards, so the later code behaves as it did before.